The splash screen's server and SMS-info startup code carries redundant casts and single-use temporary variables. They add noise and compiler warnings without doing anything. I want this code, and the similar spots elsewhere, tidied up with no change in what the game does at startup.

Right now `conn` gets an explicit `(HttpConnection)` cast on the result of `Connector.open(url, 1)` when the gameinfo URL opens. `loadSMSinfo` puts `readDatConfig()` into a local `str` only to hand it straight to `getInfoSMS`. Neither adds meaning. The cast can only go if `Connector.open` in this project already returns something assignable to `HttpConnection`, so I need to confirm that before dropping it. Once it's gone I don't want any other cast covering the same spot. I'm inlining the local rather than renaming it because it is read exactly once. If `readDatConfig` returns null, `getInfoSMS` still receives null exactly as before.

The same cleanup goes through `SaveScore`, `HighScore` and `FacebookAPI`, and any other `Connector.open` cast I find should match. The request itself stays the same: URL, mode 1, User-Agent header and the 200 check are all untouched. A test only needs to show that the gameinfo request sends the same header and that `getInfoSMS` still gets the config text.